struct.pack_into currently accepts its target buffer through the same readable-buffer conversion used by unpack_from. So read-only objects such as bytes get past argument conversion even though pack_into has to write into them. Read-only targets should be rejected up front with a proper error naming pack_into, as CPython does.

In the clinic provider for pack_into, argument 2 is the buffer being written to, but its cast node is ReadableBufferConversionNode.create(false). That only checks that the object exposes a readable buffer. A bytes object or any other read-only buffer therefore reaches the builtin body, which then either fails in some unexpected way or does not reject the object properly. The fix is to use a writable conversion for that argument. The imports suggest a WritableBufferConversionNode already exists next to the readable one, so I will use WritableBufferConversionNode.create("pack_into"). The function name it takes probably goes into the error message. Argument 3, the required offset, keeps its JavaIntConversionNode.

I still need to check that the pack_into specialization accepts whatever type the writable node produces. If the two buffer nodes return different types, its signature may need adjusting. Tests should check that pack_into on bytes raises TypeError and that bytearray and writable memoryview targets still work.